Several composables still take colors like onPrimary, primary, secondary and outline from LocalEmptyStateStyle, a style object meant for empty states. These colors should come from the design-system theme colors, so shared UI follows the app theme consistently and doesn't depend on an unrelated style local.

In SwipeDismissButtons, the "Yes" span falls back to LocalEmptyStateStyle.current.onPrimary when confirmText is null. In DismissButton, the text color uses LocalVarsityTokens.current.onBackground when no color is passed and falls back to the same empty-state onPrimary otherwise. Both should read LocalColors.current.onPrimary. The file doesn't import LocalColors yet, so I add the import. The takeIf conditions and the button background logic stay as they are. Only the source of the fallback color changes.

The same swap is happening across many composables, which mostly map to the same-named token on LocalColors. A few differ: buttonTextColor becomes buttonText, and inverseSurface and onBackground become surfaceInverse and contentPrimary. Some uses, such as progress, snackbar and shadow, stay on LocalEmptyStateStyle for now. I need to check that LocalColors.onPrimary has the value the empty-state style provided, so text on the primary button doesn't visibly change. A screenshot test of both button variants would pin that down.